Click handlers across the app are written as verbose anonymous View.OnClickListener (and OnLongClickListener) classes. In the crop screen, three single-action listeners (return, pick-again, done) take up far more lines than the behaviour they hold. We want these handlers written in the compact form the project's Java level allows, so screens are easier to read and maintain. Behaviour must not change: the same buttons must still finish, re-pick, or save and answer exactly as before.

In MeCropActivity's setup, the return button, the "again" button and the done button each get an anonymous View.OnClickListener. The return one calls finish(). The again one calls answer("RETURN_TYPE", source). The done one calls save() and shows the me_crop_failed toast when the path is null, and otherwise calls answer("MODIFY_PORTRAIT", path). These are single-method interfaces, so each can become a lambda. The only reference to View in this file is the listener type, so the android.view.View import becomes unused and goes. source is already final, so capturing it in a lambda is fine. I keep MeCropActivity.this in the toast call even though a lambda's this would also mean the activity. That keeps the body identical and the edit small.

The same rewrite has to go through the other activities, dialogs and adapters that use this pattern, such as WatchActivity, LoginActivity, AppVersionDialog, ElsListAdapter and BaseMVPActivity. In each one I drop the View import only where nothing else still uses View. The long-click lambda in ElsListAdapter must still return the boolean from onItemLongClick. The build probably already targets Java 8 language features, but that still needs checking, or lambdas won't compile. There is no new logic to test. A smoke check should confirm that each button still does what it did: finish, re-pick, and on save either the failure toast or the portrait answer.